Adapter items across the CMS and cart modules each override the adapter callbacks with a different element type for ItemAdapter: ListItem, AdapterEntry, FlexibleItem, ListItem<RecyclerView.ViewHolder>. The adapter is being unified around one item contract, so these overrides must agree with it. Otherwise they no longer override correctly and the items cannot be used together in one list. Behaviour should stay unchanged.

MarketGoodsFlexibleItem overrides bindViewHolder and onViewDetached with an ItemAdapter<ListItem> parameter. Other items declare the same callbacks against other element types. ItemAdapter is now being defined as ItemAdapter<T extends AdapterItem2>. The AdapterItem2 interface declares createViewHolder, bindViewHolder, onViewAttached and onViewDetached, all taking ItemAdapter<AdapterItem2>. An override that takes ItemAdapter<ListItem> no longer matches that signature, so @Override fails. Loosening the interface with wildcards or per-item generics looks possible, but it would spread the inconsistency further. Using the one concrete type everywhere keeps the contract simple. AdapterItem probably implements AdapterItem2, but I still need to check that.

For this file I add the AdapterItem2 import and change the adapter type in both overrides. The bodies stay as they are. The bind still checks for a valid Activity context and a non-null holder. The detach still calls super and removes the carousel runnable when handler is non-null. CombinationItem, SeckillFlexibleNewItem, CartSsuItem, ReportDownItem, PhotoUploadItem and CartRecommendItem need the same edit. I also have to look for any other item, or any caller, that still names the old element types. This file has no onViewAttached override, so only two methods change here. A test should check two things. First, binding through the shared adapter reaches this item's bindViewHolder. Second, detaching a view still stops the carousel.